Several local names and parameters across the SDK are misspelled or misleading. In the share plugin's method-support check, the protocol object is held in a variable whose name is a garbled typo. Readers trip over these names, so they should read clearly and consistently, with behaviour left unchanged.

In the share module's method-support lookup, the code maps the channel tag to a class name and fetches the SDKPluginProtocol through GodSDK.getPluginObjectByClassName. It stores that object in `sdkPluginoptocol`, a mangled spelling that is hard to read or search for. The object is then asked for its PluginType.SHARE sub-plugin. I am renaming it `protocolInstance`. It is a purely local rename with one use, so nothing outside the method can depend on it, and the null handling and exception handling stay exactly as they are.

The same cleanup also touches the invite, ads, config parser and SIM utilities, and GodSDK's own parameter name, which goes from `packageName` to `className` to match what the map key actually is. None of these renames changes a signature type or any string the code reads. No new test is needed. The existing isSupportMethod checks should still pass unchanged, and a compile confirms that no stale references are left.